Parsing a group-list response crashes with a NullPointerException as soon as the parser reports text, such as whitespace between tags, after a St_GroupName element has closed. The group list should parse cleanly, and text outside the group fields should simply be ignored.

In endElement, when St_GroupName closes, the current info is added to list, and both info and tagName are set to null. SAX then reports any following text, typically the newline and indentation before the next element, through characters(). That method calls tagName.equals(...) right after a print statement, so a null tagName throws before any check can run. The comment above the reset also says that later text "is read against a null entry", which describes this crash rather than what we want.

The smallest fix is to put the literal first: "St_GroupId".equals(tagName) and "St_GroupName".equals(tagName). A null tagName then matches neither branch, so the null info is never touched either. I could add an explicit null guard instead, but the reversed comparison covers the case without extra branching. I'll also change the comment to say that such text is ignored. A test should feed indented XML containing several groups and check that parsing finishes and that each entry in list has the right GroupID and GroupName.